When saving a profile fails on the profiles screen, nothing visible happens. The screen just stays open, and the error goes only to the log. Users can't tell whether the save worked or why their profile never showed up. The screen should show a clear in-screen message when a save fails, so the user knows to try again.

Today the save path catches any Exception and only calls e.printStackTrace(). On success it reopens a new ProfilesScreen(parent), which re-reads the list. So a failure leaves the screen exactly as it was, with no cue to the user. I'll add a boolean field on the screen, set it in the catch block, and have method_25394 draw a red line of text under the Save button while it is set. On success the screen is replaced anyway, so the flag never needs clearing there. A fresh instance starts with it false.

Rendering also has to change. method_25394 currently calls method_25420 for the background, then draws the title, then calls super.method_25394. If the base render also draws the background and widgets, then anything drawn before it gets covered. So I'll call super first and draw the title and the error afterward. I'm placing the error at y 76 and still need to confirm that lands below the Save button and doesn't overlap anything. A test should force the save to throw and check that the message renders and the screen stays open.